The driver route upload path returns its result as `m1.b.i`, with `i.c` for success and `i.b` for failure. Callers read the error through a field called `h0`. These names say nothing, so the code that consumes the result is hard to read and easy to get wrong. The route API, the repository and the use case should instead use the Try type from arrow.core, which is already used elsewhere in the project. Behaviour should stay exactly as it is.

At present `updateRoute` runs the Retrofit call synchronously. On a normal return it wraps `Unit.INSTANCE` in `i.c`. `NetworkException`, `SSLException` and `SocketTimeoutException` are passed unchanged into `i.b`. Any other `IOException` becomes an `InternalErrorException` that keeps only its message, or an empty string when the message is null. The catch order matters: SSL and timeout errors are IOExceptions, so their handlers have to stay above the general one. I am only swapping to `Try.Success` and `Try.Failure`. The catch structure, the exception mapping and the empty-message fallback stay as they are, so any exception not caught here still reaches the caller.

The return type is part of the contract, so `DriverRouteApi`, `DriverRouteRepository`, `DriverRouteRepositoryImpl` and `SendDriverRouteUseCase` all have to move to Try together. In the use case, the `when` branches become `Try.Failure`, which logs `result.exception`, and `Try.Success`, which advances the route timestamp. Other references to `m1.b.i` probably still need a search. Tests should pin down four things:
- a successful call gives Success(Unit);
- each of the three passthrough exceptions comes back as the same instance inside Failure;
- a plain IOException with a null message becomes an InternalErrorException with an empty message;
- the use case updates the timestamp only on Success.